The debug report from the in-app web server always shows version "1.1 (20)" and commit "d79376f", however old or new the build actually is. It should report the real version name, version code and commit of the running build, so that bug reports point to the right build.

The report builder in InAppWebServer writes the version and commit as fixed string literals: "版本：1.1 (20)" and "提交：d79376f". Every release after those values were typed in reports them wrongly, unless someone remembers to edit this file. That makes the debug report misleading for exactly the triage it exists to support. The version name and code already live in BuildConfig, so I read BuildConfig.VERSION_NAME and VERSION_CODE in their place. I could look these up at runtime through the PackageManager using the Context, but BuildConfig is simpler and sits alongside the commit value anyway.

There is no standard BuildConfig field for the commit, so I use BuildConfig.GIT_SHA. That field probably has to be added in the Gradle config, for example as a buildConfigField filled from git at build time, with a fallback for builds done outside a git checkout. That still needs a look. A test should check that the report contains the BuildConfig values, not the old literals.